The DSP interstitial adapter no longer lines up with the shared DSP and logging APIs that the other DSP adapters use. It imports the factories from an old package, calls an outdated bid method on the proxy, and reports show errors through an outdated logger call. It needs to compile and behave consistently with its siblings.

Right now DspInterstitialAdapter imports AdAdapterFactories from the networks package and calls dspProxy.fetchBid to get its bid context. When the renderer reports a show error, it sends it through AdLogger.logError(4, reason, adapterCallback). The sibling adapters have been moved to one common surface: factories.AdAdapterFactories, DspAdapter and DspProxy from ads.dsp, the proxy's requestBid, and AdLogger.reportShowFailure for renderer show errors. This file still uses the older names, so it probably no longer builds against them.

The smallest fix is to switch the imports and rename the two calls, keeping the argument lists as they are. The bid still passes activity, AdType.INTERSTITIAL, "ExampleCo" and the rest. The show error still goes out at level 4 with the reason and adapterCallback. I add DspAdapter and DspProxy as explicit imports because they now come from ads.dsp. I won't use the aliasing trick that some sibling files use, since plain names read better here.

I still need to check that requestBid takes the same parameters in the same order as fetchBid did. A test should pin down two things. A renderer onError must still reach the adapter callback once through reportShowFailure at level 4. A bid request must still send the interstitial type and the first bidder key.